The text widget class and its builder have unreadable names: `gardaNix_2`, a `dalleVex()` factory, and overloaded `dalleVex`/`Zaldeno` setters for colour and font. Call sites are hard to read and easy to get wrong. Give the class, its factory and the colour and font setters clear names, and update every caller.

Right now a line of text is built with `gardaNix_2.dalleVex()`, which returns a `dalleVex_2` builder. On that builder, `dalleVex` is overloaded for position, text string and colour. `Zaldeno` is overloaded for the font setter and for the final build. A reader cannot tell the colour call from the position call, or the font call from the build call, without checking argument types. The menu screens and this test all use that chain. I'm renaming the class to `Text`, the builder to `Text.Builder`, the factory to `builder()`, and the colour and font setters to `color` and `font`.

I'm leaving the position, text and build methods and the shared `Zaldeno_2Builder` base alone. They're inherited or shared, and renaming them would spread well past this widget. The constructor signature and `self()` change with the builder type. Casts like `(gardaNix_2.dalleVex_2)` in `MainMenuView` become `(Text.Builder)`. `InGameMenuScreen`, the imports, and any other callers probably need the same updates. Behaviour stays the same. The test should still check that `Text` reports its font's width and height for "Настройки" after layout.